The pager indicator binder for the image gallery does not plug into the scrolling pager indicator library. It extends a project-specific binder base with loosely typed attach and detach methods, and it calls members of the gallery adapter that are private, so the gallery screen cannot wire its dots to the ViewPager2. The binder should be something the indicator accepts directly for a ViewPager2, and it should keep showing one dot per real photo with the current position wrapped.

Today PagerIndicatorBinder extends an IndicatorBinder base and overrides attach(indicator, attachTo: Any) and detach(). Attach casts the target to ViewPager2 and keeps its adapter. Detach unregisters the data observer and the page-change callback. updateDots casts the adapter to GalleryAdapter and reads getItemsSize() and wrapPosition(), but both are private in GalleryAdapter. It also relies on an orZero() helper and on property-style dotCount and currentPosition. The indicator library already defines ScrollingPagerIndicator.PagerAttacher<T> with attachToPager and detachFromPager. Implementing that interface with ViewPager2 as the type argument is better than keeping a parallel base class, because the indicator can then drive the binder itself, and the attach target comes in typed.

In practice I switch the supertype, rename the two overrides, and type the parameter as ViewPager2. The existing `as ViewPager2` cast becomes redundant but harmless. In updateDots I read itemsSize directly, use `?: 0` in place of orZero, and call setDotCount and setCurrentPosition. I also make adapter a public var. In GalleryAdapter I make items, itemsSize and wrapPosition non-private. Its onCreateViewHolder stops using the parent.inflate() helper and uses LayoutInflater.from(parent.context). I still need to check how attach assigns the pager field, since attach declares a local pager. Callers that used the old attach/detach also need updating.

Edge cases are a non-gallery adapter, which still yields zero dots and position zero, and a looping gallery, where the pager's current item maps back into the real item count. A test should check the dot count and wrapped position after a page change and after a data change. It should also confirm that detachFromPager unregisters both listeners.